On any screen whose width is not exactly 240, 320 or 480 pixels, the photo does not appear in the editing tabs (frame, tone and rotate). The scale factor for such widths comes out as zero, so the image is drawn at no size. Most current phones have other widths, so the app looks broken there. Every width should show the photo, using the nearest sensible scale.

CustomView.getScale and the matching block in MybeautifyView pick a scale factor only on exact equality with 240, 480 or 320. Every other width leaves the factor at its initial 0. That makes getMatrix scale the image to nothing and gives MybeautifyView a zero-height draw. I could add more exact widths, but that never ends. Instead I turn the checks into ranges. Anything under 320 takes the 240 factor, anything at or above 480 takes the 480 factor, and everything in between takes the 320 factor. So each width gets the factor of the largest known width not above it, and widths under 240 fall to 240's. The three existing exact widths keep their current factors, since 240 is under 320, 480 is at least 480, and 320 lands in the middle band. The two classes keep their own factor sets (0.5/0.56/0.6 versus 0.4/0.5/0.6), and I update the comments in both.

For the test I run one new BeautifyTest case under a Robolectric qualifier of w360dp-h640dp, a width that none of the old checks matched. I open a grey 200×150 photo and check that a pixel near the centre is grey in Fram, ImageToneActivity and ImageRotateActivity. For that, the draw helper has to return the bitmap it renders into instead of throwing it away.